When "Relative" is chosen in the calendar dialog, the "now+N" offset is counted from the moment the dialog was built, not from when OK is pressed. If the user lingers before confirming, the offset comes out too large. It should be measured from the moment of confirmation.

Today the dialog fixes dStart when it builds the panel. dStart serves two purposes: it presets the time selectors, and in the OK handling the relative offset is computed as dateEntered seconds minus dStart seconds. A value of zero or less becomes "now", anything else "now+N". The longer the dialog stays open, the more the offset overshoots. dTemp is available in the OK path and probably holds the current time at the moment OK is pressed, which is what I want. So I subtract dTemp instead and keep dStart only for presetting the selectors. I'll fix both comments so they stop claiming the offset is measured from construction. The whole-second truncation and the "lDateDiff <= 0 gives now" rule stay as they are.

The test should open the dialog, pick the date and the Relative option, and sleep a bit over a second. Then it captures t0 just before clicking OK, so an offset still based on construction time would differ by at least a second and fail.